Several activity tests each check, in their own copied lines, that closing a list screen leaves no receiver of its "com.refresh.action" refresh broadcast registered. The check should read as one named step that tests share, so the leak test looks the same everywhere and changes in one spot.

Right now EditGroupActivityTest (twice), MyFriendAndtangyouActivityTest and DifferentTypeActivityTest each drive their ActivityController through pause, stop and destroy. Each then calls shadowOf on the application from RuntimeEnvironment and runs assertNoBroadcastListenersOfActionRegistered against the activity with the "com.refresh.action" string. The action string and the lifecycle order are copied in every test, so a rename or a change to how the system closes a screen would have to be found in each one. Lists is already the shared helper for what list screens show and for a user's pull on them. A static method there that takes an ActivityController<?> and does both the close and the assertion fits it well. It also fits better than a base test class, because these tests share no hierarchy.

The callers then shrink to one call. EditGroupActivityTest and DifferentTypeActivityTest drop imports they no longer use, and Lists gains the Robolectric imports it now needs. The wildcard type parameter lets any activity's controller pass through. Behaviour stays the same: each existing test should still fail if a screen's receiver outlives its destroy.